When the author edits a vote or debate topic from its detail screen, the edit screen opens without the topic's options. Saving the edit can then store the topic without its existing options. Editing a topic's title or description should keep its options unchanged.

There are two right-title-button handlers in TopicDetailAct. Both call TopicPublishAct.start and pass only the title, topicId, description and topicType, with the title and description taken from getPresenter().getTopicDetail(). Nothing about the topic's vote or debate options reaches the edit screen. The publish presenter fills the options only through its RxBus VoteSetDto subscription, and that fires only when the settings screens send options. So an edit started from the detail screen probably leaves those options empty when it saves. The presenter already holds the topic's vote info, available through getDebateVote(), so the natural fix is to pass it along. I'll use the overload of TopicPublishAct.start that takes a DebateVoteInfoDto. The publish side turns it into a VoteSetDto and feeds it through setVoteSet, the shared path the presenter now exposes.

I'm not rebuilding the options in the detail activity, because the publish screen should own that conversion. The vote info may be null while it is still loading. The overload accepts null, and that case still needs a check so it doesn't crash. Both handlers must change the same way. A test should open topic T3 as its author, change only the title, save, and confirm the stored topic still has its 3 votes.